Across the console commands, field and local variable names no longer match what they hold. The injected scConsole reference is called `nc`, and Option locals are called `mode` even when they define options like "in". These names make the commands harder to read and maintain, so they should be renamed to say what they are.

In ScSetSelectorCommand, the ScConsole injected via @CjServiceRef(refByName = "scConsole") sits in a field called `nc`, which looks left over from some other console. In options(), the Option whose short and long name are both "in" is stored in a local called `mode`. Neither name says what it holds. The clear option beside it is already named `cl`, after its short name, so I follow that habit: the field becomes `scconsole`, and the local takes the option's own name. The sibling commands get the same treatment so everything stays consistent.

Behaviour must not change. The injection resolves by refByName, not by field name, so renaming the field should be harmless. The option strings and descriptions stay exactly as they are. The one reference to `nc`, in doCommand's getContainer() call, has to follow the rename. A test only needs to confirm that the "in" and "clear" options still parse and that the container still resolves.